After the panel has finished announcing an unlocked achievement and gone back to showing "Achievements N / 6", a later unlock during the same game is not announced right away. It should appear at once, just like the first unlock. Otherwise the player misses the moment, or sees the message late. The achievement count shown on the next launch should include the new unlock.

In MiddlePanel, framesUntilNextUnlockedAchievement is set to 0 by show() and counts down by one per act(). When it runs out, the panel shows the next queued name if there is one. If the queue is empty, it falls back to setLabelWithCounts(). The doc comment says the counter is reloaded with 180 when it expires. That reload probably happens even when the queue is empty, so the timer keeps running while the counts are on screen. A new unlock then waits for the timer instead of being announced immediately. The smallest fix is to reset the counter to 0 in the branch where the queue is empty, and to update the comment to say it stays at 0 when no names are left. I'd rather do that than restructure the timer logic.

In AchievementsTest, I'll extend the existing scenario. After the panel is back to "Achievements 1 / 6", set totalMatchCount to 9 and make another match. The screen should immediately contain "[Ten matches unlocked ]". The relaunch should then report 2 / 6. makeAMatch should also set the current side to Side.TOP first, so the second match is placed the same way as the first. That call probably depends on whose turn it is.